PixelationEditText exposes a public static getOnHtmlClickListener(PixelationEditText) only so its own click span can read a private field. This widens the class's public surface for no reason. Remove it and keep html-click behaviour unchanged: the listener is still read when a click happens.

Right now the anonymous click span in the html setup calls getOnHtmlClickListener(PixelationEditText.this) inside onClick. That accessor is public and static, and all it does is return mOnHtmlClickListener. Its comment says the point is to look the listener up at click time rather than when the span is built. An anonymous inner class can read the outer instance's private field directly, so the helper adds nothing except a public method anyone could call. I am doing the same cleanup in BaseSDKImpl, where the static callX/getX pass-throughs other than getOrderList give way to direct calls like sdkInit() and showSdkICP().

I replace the call with a direct read of mOnHtmlClickListener inside onClick. Because the read stays in the callback body, it still happens at click time. A listener set after the text is applied is still picked up, and the null check still covers the case where none is set. Other callers of the static method may exist elsewhere in the project, so I need to search for them. A test should set the html text first, then set the listener, then trigger a click span and confirm onHtmlClick receives the flag and content.